The game views `SeasonSeriesGameView` and `GameScoreView` inject the whole `DeviceUtils` helper when they only need screen-size information. Their dependency should be narrowed to a screen-size abstraction. Each view's real need is then clear, and the views are easier to test or substitute without dragging in the broader device helper.

Right now `SeasonSeriesGameView` gets a `DeviceUtils` injected into its `deviceUtils` field through `NHLApplication`'s injection. `GameScoreView` does the same. The views probably use it only for screen-size questions, so binding them to the full utility class couples them to more than they use. I am switching the field type and import to `ScreenSizeProvider`. I keep the field name `deviceUtils` so the call sites inside each view stay unchanged. Renaming the field would be tidier, but it would widen the edit for no behavioural gain.

Other parts still need a look. I need to confirm that `ScreenSizeProvider` exposes every method these views call on `deviceUtils`. I also need to confirm that the injection graph provides a binding for it, probably backed by the existing `DeviceUtils`, or injection fails at runtime. A test should check that the views inflate and inject with a stubbed `ScreenSizeProvider`, and that their size-dependent layout choices match the earlier behaviour.